XmlGenerator in the generator package still refers to SystemMicroUICompiler, both in its import and in its compiler field and constructor. The main class is now SystemMicroUIGenerator, which builds XmlGenerator from this same generator package, so the package does not compile and the tool cannot be built or run.

XmlGenerator imports com.fenreren.microej.systemmicrouigen.SystemMicroUICompiler. It types its public compiler field with it and takes it as its only constructor argument. Meanwhile SystemMicroUIGenerator is the driver, and it imports XmlGenerator, AntBuildVisitor and JavaProjectGenerator from the generator package rather than the generators package. The new AntBuildVisitor in that package already takes a SystemMicroUIGenerator, so XmlGenerator is the odd one out. The driver probably passes itself when it builds XmlGenerator, so the old type no longer fits.

The fix is a rename of that type in three places: the import, the field and the constructor parameter. The field name compiler stays as it is, because AntBuildVisitor also keeps that name. Anything in XmlGenerator that reads from compiler still needs a look to confirm SystemMicroUIGenerator has those members. XmlGenerator2 and the other generators may need the same change. The new task test, which runs the full script through execute(), should show that the XML output is still produced.